Some call sites still reach dark-mode helpers through a fully qualified `DarkModeManager.` prefix, while the rest of the code imports such helpers directly (the way the `AppGlobals` helpers are used). The goal is one consistent, shorter calling style, with bookmark menus and dialogs behaving exactly as they do now.

In `BookmarkListFragment`, `showAddMenu` builds its popup with `DarkModeManager.createPopupMenu(view.context, view)` and then adds the new-folder, import and export items. The same file already imports `AppGlobals.getBooleanPrefOr` and `putBooleanPref` as members, so the qualified call stands out. I will import `alook.browser.DarkModeManager.createPopupMenu` and call it unqualified, as the other Kotlin files in this sweep do for `createAlertDialog` and `isNightMode`. A local wrapper or extension function would only add indirection for a pure readability change.

The risk is name resolution. A `createPopupMenu` declared in this class or in `BookmarkHistoryFragment` would win over the import and silently change behaviour, so I still need to check the fragment's hierarchy for that name. Nothing else in the method changes: the menu items and their ids stay the same. A test or manual check should confirm the add menu still opens with the dark-mode styling and still offers new folder, import and export.